The DLNA cast test covers device discovery, but nothing checks the re-search that the panel's top-right button triggers. It should be confirmed that clicking it shows the loading indicator, hides it again after about two seconds, and leaves the single discovered device in the list.

The test today opens the cast panel, waits for the shadow DLNA control to report its device, and checks that the device name and "127.0.0.1" appear. It then goes straight to pressing play on the first list row before a renderer is chosen. The top-right button, which has the id close_button even though it acts as a re-search, is never pressed. So nothing pins down that it starts a new search behind loadingHud or that the list is still correct once the search ends.

I'm adding the check right after discovery and before the later steps. After clicking close_button, loadingHud must be VISIBLE at once. I then idle the main looper by 2100 ms, a little past the 2 s window, and call AppStart.settle(). After that the HUD must not be visible, and device_list_view must still hold exactly one item. That count guards against a re-search adding the same device twice or clearing the list. The later steps reuse that list, so this only works if the row survives the re-search.